The stats graph screen keeps its battery-time estimate in a field named temp_time. The name reads like a throwaway scratch value. In fact it is the estimated time left, built from the stored battery level and drop rate, and every per-activity estimate on the screen is derived from it. The field and the comments that refer to it should carry a name that says what the value is, so readers don't mistake it for something temporary. This belongs with the wider effort to replace vague names across the battery-related screens and the timer task. Behaviour must not change.

In onCreate, the screen reads "Battery_Level" and "Drop_Rate" from the "Battery_Log" preferences as strings. It parses the first as a long and the second as a double, multiplies them, and stores the product in a double field called temp_time. Each activity field (calltime, wifi, video, audio, game, cellular_browse, movies, bluetooth, reading, online_videos, take_photos, record_videos, music) is then Math.round of temp_time times a fixed factor. The name temp_time hides the fact that this is the estimated time remaining, and the comment above those assignments repeats the vague name. The wider cleanup already renames things like temp to previous_level and on to sp elsewhere. I want this field to match that: time_left.

This is a pure rename inside one class. I'm renaming the field declaration, the assignment, every use in the thirteen Math.round lines, and the two mentions in the comment. The comment's worked example, a value of 600 giving calltime 89 and wifi 222, stays accurate because none of the arithmetic changes. I'm not touching the parsing behaviour the earlier comment describes. A missing key still yields 0, and a non-numeric value still throws out of onCreate. The factors stay as they are. I considered a wider rewrite, such as moving the factors into an array beside names and images. I'm leaving that out because it would risk reordering and mismatching the displayed values, and it isn't what this cleanup is for.

Other places to check. The field has package-level visibility, so before renaming I need to confirm nothing else in the package reads temp_time. Probably nothing does, but a project-wide search settles it. The rest of onCreate past the try may also reference it, so the compile has to be clean. Other classes in this effort get the same treatment on their own. For example, CustomTimerTask renames batter_down to battery_down, and its callers need to follow that rename. That is separate from this file.

There's no new logic to test. Still, a quick check that the activity values are unchanged is worthwhile. Seeding "Battery_Level" and "Drop_Rate" so that their product is 600 should still give calltime 89 and wifi 222. Empty preferences should still give 0 everywhere. Beyond that, a successful build is the main guard.